On the home screen, the "continue chat" area lists recent chats as plain text buttons labelled with the session title. Chats that were never given a title, which is what "New chat" creates, show up with empty labels. The area should instead be the intended horizontal pager of chat cards: the three newest chats, with untitled ones showing the default "New chat" name, a tap opening that chat, and "show more" still leading to the history tab.

Today `RecentChatsContent` reads `RecentChatsState` and returns early when the list is empty. Otherwise it draws a headline `Text`, then a `TextButton` per session labelled `session.title ?: ""`, and a "show more" `TextButton` when `hasMoreChats` is set. `ChatItemRenderer` and the items lambda in `LambdaCapture` also use bare `TextButton`s, so the pager code exists but isn't what the screen uses. An untitled session therefore gets a blank button. I could patch the title fallback in that loop, but that leaves two ways of rendering recent chats. I'd rather route `RecentChatsContent` through `HomeContinueChatContent`. Visibility then follows `recentChats.isNotEmpty()`. I'll wrap the callbacks in Java-shaped `Callback` and `Action` adapters, make `ChatItemRenderer` an `ElevatedCard` with the shared card content, and give "show more" its label from `HomeDefaults.composableLambda`. Since the card click now passes `state.chatSession?.id`, a missing session probably yields a null id rather than no card, so that path needs a look.

The test should pin this down with five sessions where only the three oldest have titles. It then expects exactly three nodes with the "card" role, the first two starting with "New chat", "Chat 3" present, and neither "Chat 2" nor "Chat 1". "Show more" should reach `tab_history`, and back should return to the cards. Because a card probably no longer exposes a labelled control named after its title, the test clicks the text "Chat 3" and checks the chat route opens with `sessionId` "s3".